Every session bean in the business-services layer repeats the same JDBC ritual for each query or update. It opens a connection from the service locator, prepares a statement, binds parameters one by one, maps or counts the result, closes everything, and wraps any SQLException in an IntegrationException. The DUT facade carries its own private copy of this, and the other facades have their own slightly different copies. I want one shared way to run a parameterised query or update that returns the same results and the same exceptions, so each bean keeps only its SQL and business rules.

Right now DutSessionFacedeBean handles every database call the same way. It opens a try-with-resources on ServiceLocator.getConnection(), calls its private ler or gravar helper, and catches SQLException to rethrow it as IntegrationException with the same message and cause. ler and gravar both depend on a private preparar that calls prepareStatement and binds each parameter with setObject at position i + 1. The same open, bind, map and wrap pattern shows up in ProcedimentoSeriadoSessionFacadeBean, CarenciaAlineaSessionFacadeBean and AlineaCoberturaSessionFacadeBean. Some of those bind by hand with typed setters, one uses a loop, and AlineaCobertura has its own private consultar. The duplication is the problem. Each copy is a place where the exception wrapping or the resource closing can quietly drift.

I'm going to put this in a JdbcUtil class in servicosinfra.util, next to ServiceLocator and TableFieldMapper. It gets three entry points. consultar(sql, type, params...) opens a connection, maps the rows with TableFieldMapper.mapAll and returns the list. executar(sql, params...) returns the update count. preparar(connection, sql, params...) is the public form of today's private binder. The two self-contained helpers own the connection and the SQLException-to-IntegrationException wrapping, so consultarConteudo, the filtered query, alterarAssociacao and removerProcedimento each become a single call. The argument order is sql, then type, then varargs. That differs from ler's connection, type, sql order, so I need to reorder each call site carefully. In consultarConteudo, the int tipo and the LIKE pattern have to stay in that order after type.

I'm not deleting ler and gravar outright. They take an external Connection, which suggests other code in this bean, probably the creation path around cria, runs several statements on one connection. Replacing them with calls that each open their own connection could change behaviour there. So those two stay, and only their statement preparation moves to JdbcUtil.preparar. That lets the private preparar go away without touching how those multi-statement paths share a connection. I'll check whether ler is still referenced anywhere after the rewrite.

Edge cases. The filtered query passes params.toArray(), which is an Object[] and so goes straight into the varargs, possibly empty when no filter fields are set. That must bind nothing and still run. A single autoboxed int, as in consultarConteudo, has to bind the same way setObject bound it before. In alterarAssociacao the BusinessException for zero updated rows is now thrown after the connection has closed rather than inside the try block. That is harmless, and the message text stays exactly as it is. marcarVigencia still wraps both query results.

Beyond this file, the other facades move to the same helpers. The carência update is the one that needs care: it currently uses setDate, setLong and setString, and the shared binder uses setObject. I still need to check that nulls, especially a missing end date, bind correctly through setObject on this driver. The imports of TableFieldMapper, Connection and SQLException become unused in some beans and should be cleaned up. They stay in this file because ler and gravar still use them.

Tests should pin down several things. Queries return the same mapped VOs in the same ORDER BY order. Parameters bind positionally in the order given, with empty and boxed-primitive varargs included. executar returns the true update count, so a zero-row update in alterarAssociacao still raises the "não encontrada" BusinessException. A SQLException surfaces as an IntegrationException carrying the original message and cause. Connections and statements are closed on both the success and the failure paths.